On the find-password screen, the password reset can go to a different phone number than the one that passed SMS verification: if the user edits the phone field after submitting the code, the reset uses the new text. A failed SMS request also re-enables the send button mid-countdown, and pending timer messages keep firing after the screen closes. Resets should target only the verified number.

Right now registerServerProcess calls resetPassword with editUsername's current text. That field is read again after the SMS SDK accepts the code, and the acceptance arrives asynchronously through the event handler. So whatever the field holds at that moment is the number that gets reset, not the number whose code was checked. The fix is to capture username in a field, verifiedPhone, right before SMSSDK.submitVerificationCode. The reset then uses that field. I don't want to disable the text field during verification, because that adds UI state to manage. Capturing the value is simpler and matches what I'm doing in RegisterActivity. The password field is still read at reset time, which is acceptable. I still need to check that verifiedPhone is declared in this class.

The failure path calls textCode.setEnabled(true) unconditionally. That lets the user resend while mobCounter is still counting down. It should enable only when mobCounter == 0. In onDestroy I also clear the handler with removeCallbacksAndMessages(null) so countdown ticks stop touching a dead activity. A test should edit the phone after submitting the code and assert that the reset receives the submitted number. It should also check that the button stays disabled on failure while the counter is nonzero.